The structure canvas view model no longer matches the reworked paragraph and struct-node models, and it still builds trees from the old node store. Child nodes are rebuilt by parsing a JSON field on every stored node. The struct canvas should build its subtree and folder trees from the session's docs, the same way the rest of the struct screen does. It should also follow the current paragraph, heading-level and colour definitions. Users also need a way to go back from the selected node to its parent folder. Without one, leaving a nested folder means rebuilding the whole view.

Right now `resetDocsPosition` recursively walks `ApplicationMain.getNodes()`. At every level it filters the whole list by `parentId` and builds a `StructNode` per entry. For each one it reads `hText` out of `dboClass` with `JSONObject.getString`, and that throws when the key is missing. A cycle in the `parentId` links would recurse forever. `parseParentSonRelationsByFolderSn` repeats the same walk over `MySessionInfo.getNodes()`, sorted by `index`. It captures the matching node in a local `var` from inside the lambda. Both are the node-store model, and the screen has moved to session docs (`MySessionInfo.getDocsByParentSn`, `putStructNode`). So these two copies are stale and duplicated.

The heading-to-node code in `reCalculateNodesPosition` is also out of step with the models. `StructNode` now takes `nodeId` and `layerN` instead of `sn` and `level`. `ParagraphData` is generic, so `_nodes` and the loading list must be `ParagraphData<*>`. Text now comes from `step.data.textFieldState` and not from `textFieldValue`. `Hn` matches on `pValue`, and `StructColor` on `myColorCode`. The paragraph type to exclude is `IMG`, where it used to be `RESOURCE`. The guide canvas rows need the same renames. This part is mechanical, but each site has to be touched or nothing compiles.

I won't patch the node-store recursion. I'll hand both builders to the session-doc code. `resetDocsPosition` will call `buildChildren(node)` on `Dispatchers.Default`. Going by its intent, that builds up to four levels, each gated by `isLevelExpanded`, and copies the selected node into a fresh `CanvasState` root. I still need to check the implementation matches that. The folder variant will call `parseParentSonRelationsByFolderSnRes`, which I'm making `internal` in its own file. It already orders siblings by top, newest first. To let it report the node whose id equals `sn`, I'll pass a `Ref.ObjectRef<StructNode?>` and select `element` afterwards. That keeps the current rule: if several nodes match, the last one visited depth-first wins, and a null clears the selection. Because that helper calls `StructViewModel.parseDocColor` through the companion and may need the repository, I'll widen `docsRepository` to `internal`. The `JSONObject` import goes away with the parsing.

`exportNodeBitmap` leaves the companion object, because it is now a suspend extension on `StructViewModel` in the bitmap rendering file. Any callers of the companion form need to move to the extension. I should check whether those callers relied on the old ordering, where the state was published before `fitNodeToScreen` ran.

For going back up, I'll add `backToParent`. It looks up the selected node's doc with `MySessionInfo.findDocByUid` and takes its `psn`. It then selects the struct node registered under that key in `MySessionInfo.structNodes`. The edge cases fall out as early returns: nothing selected, no doc found, or a `psn` with no registered node. The last case happens at the top, where the root is "全部". In all of these, nothing changes. One caveat is that the registry is keyed by `nodeId`, so a later node with the same id replaces the earlier entry. The parent found this way is whichever node was registered last.

Tests should cover several points. The folder build must select the node whose `nodeId` equals the requested sn, or clear the selection when none matches. `backToParent` must do nothing with no selection and at the top level, and must move to the registered parent otherwise. `IMG` paragraphs must be dropped, and a doc with only images must give the guide canvas. Heading levels must resolve through `pValue`, with unknown values treated as body text and skipped. Text colours must resolve through `myColorCode`, falling back to `None`. The tree from `resetDocsPosition` should also respect collapsed levels.